Some option toggle button rows draw nothing or fail when their label slot is a LabelText. LabelText serves both as a two-argument and a three-argument composable slot. The runtime checks the slot's arity before calling it, and it does not read LabelText as three-argument. Row-content labels should render their text like every other label kind.

Today LabelText implements both Function2<Composer, Integer, Unit> and Function3<Object, Composer, Integer, Unit> directly, and nothing else tells the runtime how many arguments it takes. The runtime's composable lambda checks its block's arity before invoking it. An object that is both a Function2 and a Function3 reads as two, so the kinds used as the toggle buttons' row content are never called as three-argument content. I have the class extend kotlin.jvm.internal.Lambda so it declares its arity through the super constructor. I pick 3 for the row-content kinds and 2 for the rest.

I keep a small static set of those kinds (3, 4, 14, 16, 25, 26). Splitting into two classes would mean changing every call site. The kind-to-arity mapping has to be kept in step with whichever kinds are really row content; I still need to check the callers against that list. A test should build a LabelText of kind 3 and of some non-row kind and assert that their arity is 3 and 2.